Our generated data binding classes, SearchRankBinding among them, call the binding base class through unclear single-letter names such as c_2, h, f, a, d and i instead of the androidx.databinding API. Their overrides do not line up with what ViewDataBinding declares, so the bindings cannot be built or trusted against the real library. Every binding should follow the standard ViewDataBinding contract, including the variable and field-change hooks, so it compiles and rebinds the way the framework expects.

Right now SearchRankBinding's public constructor takes an androidx.databinding.c_2 and hands its views to the private constructor through ViewDataBinding.h(bindingComponent, root, 3, null, viewIdMap). The private constructor clears the tag on the ConstraintLayout at bindings[0], stores itself under R.id.dataBinding, and then calls f(). f() sets dirtyFlags to 1 and calls i(). a() clears the flags, and d() reports whether any flag is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, and c_2 is the DataBindingComponent, but under these names none of them match the base class. The overrides probably fail to resolve, and setVariable and onFieldChange, which the base class most likely requires, are missing entirely.

I could keep the short names and add forwarding methods, but that leaves two vocabularies in every binding. Renaming straight to the library API is cleaner. The same rename has to happen in the sibling bindings (PublishLoadingBinding, ManagePlanBinding, StyleItemBinding, LeaderboardYouBinding), including IncludedLayouts.setIncludes, whose argument order differs from the old a(...). This layout has no variables and no observable fields, so onFieldChange has nothing to switch on and returns false. setVariable stores nothing and returns true whatever the id. That should get a second look against StyleItemBinding, which returns false for ids it does not know. A test should construct the binding and check that the root's dataBinding tag is set, that hasPendingBindings is true after construction, and that it is false after executeBindings.